The pause menu's fields are hard to follow. The item that returns the player to the running game is called `backOption`, which reads like generic "go back" navigation. The item that abandons the level and goes to the home menu is called `exitOption`, which is easily confused with `exitItem`, a separate entry on the same menu. Both fields should have names that say what selecting them does: resume the game, or quit to the main menu. Behaviour, menu order and labels must stay exactly as they are. The goal is only that the code reads correctly.

Right now `pauseMenu` is filled, in order, with `backOption`, `pauseOptionsItem`, `pauseTipItem`, `exitOption` and `exitItem`. `backOption` is built as `new MenuItem(27, null)`, the same label id as `continueOption`. When it is picked while `currentScreen == pauseMenu`, it sets `mode = 1` and clears `currentScreen`, so it really resumes play. `exitOption` is `new MenuItem(45, homeMenu)`. Picking it calls `LevelScreen.releaseResources()`, sets `mode = 0`, switches to `homeMenu` and activates it. A later check on the same field triggers `playMusic(0)`. So one item is "resume" and the other is "quit to menu", but neither name says that. Having `exitOption` next to `exitItem` invites mistakes.

I'll rename the two fields to names that describe their effect. Every use has to change together: the declaration, the construction in the loading step, the `addItem` calls, and both comparisons against the old exit field, including the one guarding `playMusic(0)`. Missing one would fail to compile, which is useful. I'm leaving `exitItem` and `continueOption` alone. They aren't the source of the confusion, and renaming them would widen the change for no gain. The constructor arguments (27 with null, 45 with `homeMenu`) and the insertion order stay identical, so the on-screen labels and positions don't move.

These are `public static` fields, so I still need to check whether any other class refers to them by the old names. Probably nothing does, but the build will tell. To verify, I'd pause a level and confirm the same five entries appear in the same order. Resume should return to gameplay. Quit to menu should release level resources, show the home menu and restart the menu music, exactly as before.